The session method that returns the support phone number is named getFirstContractValue, and its doc talks about a value "accepted by the e check". Neither tells a caller that it returns a dialable phone number. Callers that build dial intents, and the message thread contact fallback, need a name and doc that state plainly what they receive. Behaviour should not change.

Today getFirstContractValue walks the current beneficiary's contracts. For each contract whose management unit and coordinates are non-null, it returns the first getPhoneFixed value that StringUtils.isNotBlank accepts, and otherwise null. The name and the local variable "value" hide the fact that this is a phone number. The doc comment is unclear ("the e check"). I'm giving the method a name that says what it is, getSupportPhoneNumber, and renaming the local to phone. The doc will say it returns the first non-blank fixed phone of a contract's management unit, or null. That keeps the logic exactly as it is and only makes the intent readable.

The method is public, so every caller must follow the rename. MessageThreadFragment uses it for its support number. ConversationListFragment calls it twice when building tel intents, and its comment needs rewording. HospitalHelpDateStepFragment reaches it from Kotlin through the property form, firstContractValue, which becomes supportPhoneNumber. A search for other references still needs doing. A test should check three things: the first non-blank fixed phone wins, contracts with null units or coordinates or blank phones are skipped, and null comes back when nothing matches.